Player avatars in the football line-up list still go through the old shared ImageLoader util. The other team/player view holders are moving to a single circular-image loader. This one should match them, so football line-up photos look and fall back the same way as the rest.

Right now FootballLineUpHolder.show calls ImageLoader.displayImage(iv_player, data.logo) from the teamplayer util package. The sibling holders (team line-up, important players, schedule, single king) are all switching to CircleImageLoader from the logo package, so the old ImageLoader probably won't stay the shared entry point. I'm moving this holder over too. I'm using loadCircleImageOrDefault rather than loadCircleImage because data.logo comes straight from the parsed PlayersBean with no empty check. TeamLineUpHolder builds a fallback URL from the pid, but this holder has nothing like that to build from. So a default-on-missing variant is probably the right fit, and it matches TeamImportantPlayerHolder's avatar.

Only the import and that one call change. The name and the "号/" position text stay as they are. A check should confirm that a player with a valid logo shows a circular image. It should also confirm that an empty or null logo shows the default, not a blank or stale image from a recycled view.